This screen reads the stored user profile, access token and API URL from shared preferences in several places, and each call passes a bare 0 as the mode argument. A reader has to know what that number means, and nothing in the code says that these preference files are meant to be private to the app. I want every one of these reads in this activity to state that intent by name, so the code explains itself. Nothing about what is stored or read should change: same files, same keys, same defaults.

The activity calls getSharedPreferences with a literal 0 in six places. Twice it reads "UserObject" to rebuild a UserProfile, once in setup and once in the branch that updates the record on the server. The background work reads "DeviceID" for the AccessToken, "APIURL" for the URL that is put into the static CallWebApi.url, and "UserObject" again. Inside the try it fetches "UserObject" a second time through the unqualified getSharedPreferences, which probably resolves to the enclosing activity. All of these work, but the mode is a magic number. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime and makes the intent explicit.

The fix is to swap each literal 0 for Context.MODE_PRIVATE and leave every call site's structure as it is. The repeated "UserObject" reads are tempting to merge into one helper, or the redundant re-read inside the try could be dropped. Both would change more than the mode argument and are better done separately. Each call keeps its current receiver, whether that is context or the implicit activity. That matters most in the background path, which deliberately uses the passed-in context for three of its reads.

Context has to be resolvable as a type in this file. The code already calls context.getSharedPreferences, so android.content.Context is probably already imported, but I should confirm that it compiles with no new import. No other mode values such as MODE_APPEND appear in these calls, so every substitution is a plain one. There is no behaviour to test beyond a regression check: the user profile, the token and the URL should be read exactly as before, and CallWebApi.url should still be null when no URL has been stored.